When I deny the microphone permission on the add-event screen, the app still opens the speech-input screen for food entry as if access had been granted. It should open that screen only when the user actually allows audio recording, and otherwise stay where it is.

Right now `onRequestPermissionsResult` in `AddEventActivity` checks only that the first permission in the result is `RECORD_AUDIO`. If it is, it starts `AddFoodSpeechActivity` with request code 38. It never looks at `grantResults`, so a denial goes down the same path as a grant. The speech screen then probably fails or misbehaves without microphone access. The fix is to also require that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import.

The emptiness check matters because the system can return empty arrays when the request is interrupted, and indexing into them would crash. I am keeping the existing shape of the check, matching position zero in both arrays, rather than searching the arrays for `RECORD_AUDIO`, since this request asks for one permission. A denial now just does nothing. Whether to explain the denial to the user is a separate question. A test should pin down three cases: granted starts the speech activity, denied does not, and empty results neither crash nor start it.